The OK handler in UnpairedHelper, which sends the user back to the home screen, stores the pending-intent value in a local variable that is used only once. I want that temporary dropped, with behaviour unchanged, so the handler reads more directly and matches a small cleanup going on in other helpers.

Right now the OK callback hides the global widget and builds an Intent with the MainActivity action. It then calls RootMAActivity.getPendingIntentValue with the MainActivity name, the Frag_home fragment name and null, and keeps the result in a local called value. On the next line it passes value to putExtra under getPendingIntentKey(), and finally starts the intent from RootApp.TOP_ACTIVITY. The local is never read again, so I can pass the call result straight into putExtra. Nothing else in the lambda depends on it.

The order of calls changes: getPendingIntentKey() is evaluated as the first argument, before getPendingIntentValue, where before the value was computed first. Both probably have no side effects, but I should confirm that before relying on it. Nothing else in this file needs to change. A test, if one exists, should still check that the started intent has the MainActivity action and carries the same extra under the pending-intent key.